DataPackArtsTest checks chat messages straight after an action is sent, before the server has ticked. The expected lines (the Ferida wound shift and the Door concealment's "room open") are probably only produced during a tick, so the checks can miss them. The tests should assert on what the player sees once the action has really been handled.

The Ferida test sends a "bind" action and hurts the player. It then sends "cast" and copies session.shown() to check for the lotm.foolstage.wound_shift message. The concealment test calls cast("door_4_space_concealment") and checks shown() for lotm.secrets.room_open. Both read the shown list right after the action. If actions sent through LotmNetwork are handled on the server tick, which is likely, the message is not there yet. The bind may also not be in place when the hurt lands. So I run a "tick" after the bind, before hurtServer, so the art is bound when the wound is recorded. After each cast I check the list that session.run("tick") returns instead of shown(). I could tick and then read shown(), but the returned list holds what that tick showed, and I expect it to also include the cast's messages.

The concealment test later runs "tick 21" to let the effect play out. The extra tick after the cast moves that timing by one. I still need to check that the later assertions hold. I also need to check that session.run returns the messages shown during the command, since the new assertions rely on that. The tests should pin down that the message shows up within one tick of the cast.